In the home store fragments, other code cannot reach the recommendation adapter or the `u_2` helper. Both are private, and the helper has a different name in each fragment. Both should be reachable from outside under one consistent name, so shared code can treat the fragments alike.

In BoyFragment, `mAdapter` is a private lateinit `RecommendDelegateAdapter`. The `u_2` instance is a private nullable `loadingHelper`, created as `u_2(1)` and cleared to null in `onDestroyView`. GirlFragment has the same shape but calls the helper `stateTracker`, so anything outside that wants either field hits both private visibility and mismatched names. I drop `private` from `mAdapter` and from the helper. I rename the helper to `localeHelper` in both fragments, which means updating the null assignment in `onDestroyView` too. It is unclear what `u_2` does, so I keep its type and initial value unchanged.

The file already has a read-only `viewModel` getter over a private field, and that pattern is an option. But `mMoreAdapter` is already a plain non-private lateinit var, so matching that is the smallest consistent step. Callers must cope with two things: `localeHelper` becomes null after `onDestroyView`, and reading `mAdapter` before it is assigned throws. Other references to the old names still need a look. A test should check that `localeHelper` starts non-null and is null after the view is destroyed.